When compressPhoto2M is given an image path that is missing, unreadable or cannot be decoded, it does not fail cleanly. It carries on with an unusable bitmap instead of reporting the problem. Callers need a clear failure signal for such images: an error through the listener and no returned file. The output stream should also be closed even if the write fails.

Right now compressPhoto2M decodes with BitmapFactory.decodeFile and goes straight on to createTempFile and the quality loop. It never checks the result. decodeFile returns null for a missing, unreadable or undecodable file, so the compress step probably throws a NullPointerException that the listener never hears about. The only onError today is in the write's catch block. After it, onComplete still runs and onNext still receives the file. The documented contract says as much, and I'll keep that for write failures. I'll add a null check right after the decode, before the temp file is created, so nothing is left behind in the cache. The check calls onError with an IOException that names the path and returns null. That path fires neither onComplete nor onNext, which breaks from the onStart/onComplete/onNext order, so the Javadoc needs rewording to state the two failure cases separately.

While I'm here, the write block closes fos only on success, so it leaks the stream when write throws. I'll switch it to try-with-resources, and the IOException in the null check needs its import. Callers that use the return value now have to handle null, and they still need checking. A test should give a nonexistent path and a non-image file, and assert onError alone with a null return and no temp file created. A valid image should still produce onNext with a written file.